Native ads are kept in fields shared by every instance of the add-text screen, and likewise the smiley and main screens. Opening a second copy of a screen replaces the ad the first one shows. When a screen goes away its ad is never released. Each screen should own and show only its own ad, and should free that ad when the screen is destroyed.

Today AddtextActivity declares nativeAd and adView as static fields. loadAd overwrites the static nativeAd each time, and the static getNativeAd() returns whatever was loaded last. The comment says so: every instance shares one ad. AddtextAdListener calls getNativeAd() in onAdLoaded. If two instances load ads, the first listener can render the second instance's ad into its own layout. A static field also keeps a NativeAd alive after its activity is gone, and nothing ever calls destroy on it. SmileyActivity and MainActivity follow the same pattern, and MainActivity's InterstitialAd is also never destroyed.

I'll make the fields instance fields. I'll keep getNativeAd as a static helper so the listener classes keep their shape, but it will take the activity and read that activity's field. Each listener already holds an activity reference, so it passes that in. I'll add an onDestroy override that destroys the ad before calling super. One edge case needs care: nativeAd is only set once loadAd runs, so if a screen is destroyed before loading, nativeAd.destroy() would throw. I should check whether loadAd always runs in onCreate, or guard against null. The same applies to MainActivity's interstitialAd. A test should confirm that two instances each render their own ad, and that onDestroy releases the ad.